The video call screen has several bugs. The call panel (rbv_discovery and tv_view) does not stay visible when the screen opens. Every hardware key except Back is swallowed. Turning the camera back on draws the local preview in the remote view. The anti-double-tap guard locks the wrong controls. A second call's timeout timer starts with the previous count. A relaunch without the directAnswer extra keeps the old auto-answer setting. Please fix these so that calls open, time out and answer correctly and the device keys still work.

I start with the panel, because it is the most visible bug. showCallPanel checks that callPanelVisible is false, sets it to true, makes rbvDiscovery and tvView visible, and only then calls startLocalPreview. Its own comment says startLocalPreview clears callPanelVisible again through resetCallViews. So the reset runs after the panel state is set and undoes it. The clean fix is to start the preview first and then set the flag and the visibility. The reset then happens before the panel is configured, and nothing undoes it. I considered changing resetCallViews itself, but other callers probably rely on it fully resetting, so reordering the single caller is the narrower fix. I will update the comment to explain why the order matters.

The timeout timer has two problems. startTimeoutTimer never resets waitSeconds, so a second call within the same activity inherits the count from the last one and can time out early or at once. I reset it to 0 when the timer is created. The TimerTask also reads the tickHandler field on every run from a background thread. If that field is nulled while a tick is still scheduled, which probably happens during teardown, the run crashes. I copy the field into a local once per run, return if it is null, and then use only the local for both the tick and the timeout message. That way the value used cannot change between the check and the send.

onKeyDown returns true for every key, so volume and other keys never get default handling. The comment even documents this. Back should still minimize to the float window and consume the event. Every other key should go to super.onKeyDown. I will rewrite the comment to match.

The mute-video toggle stops the local preview when the camera is turned off. When the camera is turned back on, it calls trtcCloud.startLocalPreview with txcvvRmote, so the user's own camera lands in the remote view. It should use txcvvLocal. In handleOperateClick, the 600 ms guard disables and re-enables tvOperate1 and tvOperate2. The views that actually receive these operate clicks are probably llTipTop and llDoctorEvaluate, so the guard does not stop repeated taps on them. I will switch the guard to those two, keeping the null checks in the delayed runnable. I still need to confirm in the click wiring that those layouts are the registered click targets.

onNewIntent reads only directAnswer, and it keeps the old value when the new intent lacks the extra. A launch that once asked for direct answer would then keep auto-answering on a later plain relaunch. An intent without the extra should mean no direct answer, so I clear the flag in that branch and update the comment. roomId and videoId still keep their current values, as before.

For tests, the panel bug is the easiest to pin down in Robolectric. I will launch the activity with consultOrderId set to "88" and, after setup, assert that rbv_discovery and tv_view are VISIBLE. This fails under the current order, where the reset hides them again. The existing test still holds: without an order id, the activity shows the "咨询单id为空" toast. The key handling could also be checked: Back returns true, and a volume key falls through to super. The camera view and the timer are harder to test in isolation, so I will verify them by reasoning and, where possible, on a device.